Saving an acceptance criterion closes the screen and tells the list to reload even when the server rejects the request with an error status. The user thinks the save worked when it did not. On a failed response, the form should stay open. The screen should also not crash if it was closed while the request was still running.

In the Retrofit callback for saving or adding acceptance criteria, onResponse treats every HTTP response as success. It stops the loader, posts an EventMessage that subscribers use to reload the acceptance list, and calls getActivity().finish(). A 4xx or 5xx reply therefore closes the form and triggers a pointless reload, and only onFailure keeps the user on the form. There is a second problem. If the fragment is detached while the request is in flight, getActivity() returns null and finish() throws.

I'll keep StopLoader() first so the spinner always clears. Then I'll return early when response.isSuccessful() is false, which matches how onFailure already behaves. This check has to come before the reload event and the finish call, not just before finish. I'll also wrap finish() in a null check on getActivity(). The comment above onResponse needs updating to describe the new behavior. Tests should cover three cases: an error response leaves the activity open and posts no event, a successful response posts the event and finishes, and a success after detach does not crash.